Several tests each repeat the same few steps to get this client into a table another player created. Those steps are: find the table list, wait until the named table shows up, tap it, and pick up the table screen. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to join a listed table so every test does it identically.

ChatTest, TableActionsTest and BlackListTest all join a table the same way. Each fetches the ListView with R.id.tableList, calls Lobby.waitFor until TableListTest.rows(list) contains the name, calls JoinTableTest.tap, and finishes with Lobby.next(tables, TableActivity.class). Only the ListView's variable name and the waitFor label differ: "list" and "ola's table" in one test, "tableList" and "table" in the others. JoinTableTest already owns tap, so I put a static join(tables, name) helper beside it, returning the TableActivity. I label its wait "table " plus the name, which gives a clearer message when it times out.

In ChatTest the call then collapses to a single line, and the ListView import goes away with it. Whatever happens after joining must stay exactly as it is: ola expecting NEW_PLAYER from "gracz", the chat button click, and the rest. The game tests that set up their own table are being folded into Game separately. No new assertion is needed; the existing tests should pass unchanged on top of the helper.